ShopAddressTest and VendorTest each carry an identical block of about nine lines. The block taps the form's map button, opens the address map screen, waits for places to load, picks the first one, confirms, and feeds the result back to the form. The copies can drift apart, and any new form test with a map picker would need yet another copy. The tests should share one way of doing this and read as a single step.

Right now each test clicks its map button, R.id.btn_map in the shop address form and R.id.tv_address_map in the vendor form. It then takes the started intent from P7Server.started and opens AddressMapActivity with it. It waits until the lv_result adapter has items, clicks ctv_content on the first row, and clicks confirm_tv. Last, it reads the "address" extra from the map's result intent and calls receiveResult on the form with RESULT_OK. The two copies differ only in the button id, so that id is the one parameter. The form activity is the other input, and the picked address is the output both tests assert on later.

I'll put this in P7Server next to started, open, waitFor and click, since those are what it uses. P7Server then needs imports for ListView, R and AddressMapActivity. With R imported, confirmDialog can drop its fully qualified com.vallafen.business.R. I'll call receiveResult before returning the address. The result intent still exists after confirm, so reading the extra after the hand-back gives the same string.

In both tests the imports for shadowOf, Activity, ListView and AddressMapActivity become unused. Intent probably still has other uses in those tests, so it stays. There is no new behaviour to test. The existing assertions that use `picked`, together with the later validation toasts, should pass unchanged in both tests, and that is how I'll know the helper does the same thing as the inlined blocks.